The binding row context menu offers "move to GUI" or "move to game" for every action, including ordinary actions that aren't dynamic mod-compat actions, which can't be transferred between layers. Only dynamic mod-compat actions should get an enabled transfer option. Other actions should fall through to the disabled entry.

Right now `resolveTransferOption` checks only `mcm.isGuiAction(actionId)`. The two branches are exact complements, so every action id returns an enabled `TransferOption`: "move_to_gui" with target "gui" when it isn't a GUI action, "move_to_game" with target "main" when it is. The code that follows, which builds a `disabledLabel`, can never be reached. That is the bug. Built-in or non-dynamic actions get an enabled move entry even though the transfer only makes sense for dynamic mod-compat actions.

The smallest fix is to require `mcm.isModCompatDynamicAction(actionId)` in both conditions. Then the GUI check only picks the direction for dynamic actions, and everything else reaches the disabled path. I keep the two `if` statements rather than nesting them so the structure stays as it is. Tests should cover four cases: a dynamic non-GUI action gets an enabled "gui" target, a dynamic GUI action gets an enabled "main" target, and non-dynamic actions of either kind get the disabled option.